The PDF viewer screen drives its banner ads through calls whose names are unclear: a static `b` on `e.j_2` for SDK startup, types like `l4.d_2` and `p4.c_2`, and `a`/`b`/`c`/`d` on the ad view. Nobody can tell what these do without tracing them, so the ad code is hard to maintain and easy to break. The screen should use the Google Mobile Ads SDK's documented, readable API. Ad behaviour for non-subscribers, and for subscribers, should stay exactly as it is now.

Today, when the user is not subscribed, `ViewPdf` starts StartApp and then calls `e.j_2.b` with an anonymous `p4.c_2` whose `a(p4.b_2)` callback is empty. `loadBannerAd` builds an `l4.d_2` from an `l4.d_2.a_2` builder, hands it to `adView.b`, and then sets a `BannerAdListener`. The lifecycle methods call `adView.c()` in `onPause`, `d()` in `onResume` and `a()` in `onDestroy`. Going by the call sites, these probably map to MobileAds initialization, AdRequest and its Builder, and pause, resume, destroy and loadAd. The same pattern appears in the home fragment and the adapters, which are being converted alongside this one.

I'll replace each call with its public-API equivalent. That means `MobileAds.initialize` with an `OnInitializationCompleteListener` whose `onInitializationComplete(InitializationStatus)` stays empty, `new AdRequest.Builder().build()` passed to `loadAd`, and `pause`, `resume` and `destroy` on the view. The `isSubscribed` guard, the StartApp init and its position, the null checks on `adView`, and the order in which the listener is set after loading all stay as they are, so behaviour shouldn't change. I'm deliberately not adding anything new, such as a wrapper or handling of the init status. This is a naming change, and the other screens use the same inline pattern.

The four imports need adding. The `h_2` superclass and the `p3.f_2` interface are out of scope here. Whether `adView`'s declared type exposes the public methods still needs a look, probably in the field declaration or the layout binding. A test should confirm that a non-subscriber sees the banner loaded and paused, resumed and destroyed along with the activity. It should also confirm that a subscriber triggers no SDK initialization.